The login screen starts its LiveData-observing coroutines through a custom CoroutineLauncher.launch helper. That helper takes a scope, a dispatcher, a null, the coroutine body and a bare integer 2, and none of these arguments says what it means. The same helper pattern is being dropped elsewhere in the codebase in favour of the standard kotlinx.coroutines calls. I want the three launches in LoginFragment (error observation, event observation and the profile-update result) to read as ordinary coroutine launches on the view lifecycle scope with the main dispatcher. Behaviour should stay the same, and the code should become easier to follow and maintain.

Right now LoginFragment starts three collectors through CoroutineLauncher.launch. Each call passes LifecycleScopes.lifecycleScope(viewLifecycleOwner), MainDispatcherHolder.dispatcher, a null, a LiveDataObserveCoroutine body, and the literal 2. The first collector wires loginViewModel.errors to a LoginResultHandler with code 2. The second wires loginViewModel.events to a LoginResultHandler with code 3. The third wires the liveData built from UpdateProfileCollector to a ResponseHandler with code 6. The null and the 2 carry no meaning at the call site. My guess is that the null is the start-mode slot left at its default and the 2 is a defaults bitmask. That is an inference, and I should confirm it before relying on it.

In the other files of this project, CoroutineLauncher.withDispatcher and CoroutineLauncher.withContext are being replaced by kotlinx.coroutines.withContext. The natural counterpart here is the standard CoroutineScope.launch extension. I call it on the lifecycle scope, pass the main dispatcher as the context, and pass the body as the named block argument. Start mode is left at its default. That matches what the old call most likely did, but it is exactly the assumption to verify. If the helper used some other start mode, this is where behaviour would change.

This only works if LiveDataObserveCoroutine has the shape launch expects, a suspend lambda with a CoroutineScope receiver returning Unit. If it doesn't, the call will not compile, so I need to check its type. The import of coroutines.CoroutineLauncher is replaced with kotlinx.coroutines.launch. MainDispatcherHolder is still used, so its import stays. The handler and click-listener wiring around these calls is left alone. Whether CoroutineLauncher can be deleted depends on other call sites, and that still needs a look.

For testing, I want a fragment test that drives loginViewModel.errors and events. It should check that the handlers run on the main thread while the view is alive and stop once the view lifecycle is destroyed. I also want a check that the profile-update result still reaches ResponseHandler with code 6, and that no collector runs a second time or starts lazily.